In the DynamoDB attribute-to-item conversion, the local holding an attribute's string form is named `feat`, which reads like a feature object. This is confusing beside `feature`. Rename it so the code says what it holds. Behaviour must not change.

In the "string" and "number" branches of DynamoDBCommon, the code fetches the attribute with feature.getStringAttribute(key) into a local called `feat`. It then checks that the length is greater than zero so no empty string is inserted. A string goes into item.withString, and a number goes into item.withNumber through new BigDecimal. The name `feat` sits right next to the `feature` parameter and suggests a feature object, yet it only holds the attribute's value. I'll rename it to `value` in both branches. That fits the same kind of clean-up being done elsewhere, such as `webEndpp` becoming `webEndpoint` and `gmtry` becoming `refinedGeometry`.

This is a pure rename inside each branch's scope. The length check, the early false return, and the comment about BigDecimal throwing on non-numeric text all stay as they are. I need to make sure no other `value` already exists in these branch scopes, or the code won't compile. No new test is needed. Existing tests for empty strings, numeric strings and non-numeric strings should still pass.